The quick-pay service's card-bin API was renamed along with the related presenter APIs, so the add-card screen no longer compiles against it. It needs to register its card-bin listener and send its card-bin check through the new names, with the existing behaviour left unchanged.

In initPresenter, AddCardFragment creates a QuickPayService, creates a CardBinCheckListener and registers it through setCardBinListener. Later it builds a bundle with cardNo, realPayAmount and orderType and hands it to sendCardBinRequest. The service side is moving to clearer names: the registration method becomes setCardBinCallback and the request method becomes checkCardBin. The sibling QPayAddCardFragment is being aligned with PaySuccessPresenter in the same way. Callers still using the old names break, so this fragment has to follow.

I am only renaming at the call sites. The listener object, the bundle keys and their values, and the order of calls stay exactly as they are. I am not keeping the old names around as deprecated aliases, because that would leave two entry points into the same service. I still need to search for any other callers of setCardBinListener or sendCardBinRequest. A test should confirm that a card-bin check from this screen still reaches the listener with the same bundle contents.